When the arm and position defaults dialog opens in settings, the code reads the saved default arm and position from shared preferences several times, even though it has already read them into the dialog's selection state. The highlighting and images should be driven by that one selection state, so the dialog cannot show something different from what it will save.

In SettingsActivity, the dialog setup already stores SharedPreferencesManager.getDefaulArm(this) in selectedArm and getDefaulPosition(this) in selectPosition. Right after that, the calls to ArmAndPositionDialogManager.setArmColor, setArmImages, setPositionTextColor and setPositionImages each call the preferences getters again instead of using those fields. The values should match today, but it is redundant. The initial highlight is also tied to storage rather than to the selection state the dialog's click handlers presumably change. If the way the defaults are read ever changes, or one of these calls moves, the two can drift apart.

I'll pass selectedArm and selectPosition to all four helper calls and leave everything else as it is. No other file needs to change. The helper signatures still need a look to confirm the argument types match the fields. A test should open the dialog with stored defaults and check that the highlighted arm and position text and images match those stored values.